Posts with media render wrongly across the feed adapters. The code that picks an image, video or audio layout for each attached resource reads the kind from an accessor that no longer matches how resource beans carry their type. Posts should again show the right image grid or single image, video player or audio control in the post list, and also in the other adapters that render the same resources.

In PostAdapter's bind loop over videoBeans, each entry is cast to ResourseBean and its kind is compared with equals against "image", "video" and "audio" through getResType(). Those branches decide which of postVideo, postImage, postImages and postPlayAudio are shown and which URL each one uses. The kind now has to be read through getType() instead. I'll switch all three comparisons in this file to getType() and leave the branch bodies alone. The same dispatch pattern exists in CommunityPostAdapter, PostAdapter2 and ShareListAdapter, so each of those gets the same swap. Otherwise one screen would still go through the old accessor.

I'm keeping the literal-on-the-right equals calls rather than reversing them. A resource with a null type will still throw, as the comment in CommunityPostAdapter notes. Matching stays exact and case-sensitive, and any other value is skipped. The last-resource-wins visibility behaviour, the overwritten audio player and the synchronous getNetVideoBitmap call are left untouched. getUrl() is still what PostAdapter passes on. Tests should bind a post with an image, a video and an audio resource that use the "type" field, and check that each one reaches its matching view.